The local variable and parameter names in StartTranslateActivity make the dictionary-selection code hard to follow. A dictionary id is called `wordId` in two places. The reverse-dictionary id is called `lang`, the session word `wordq`, and the restored dictionary id `lang1`. The override of `onWordSaved` even misspells its parameter as `wordWalue`. Anyone reading these paths has to trace every value to learn what it really holds, and it is easy to mix up words and dictionaries. I want these names to say what each value is, with behaviour left exactly as it is.

The values in these methods are dictionary ids, and some names say otherwise. In `onWordShown`, the result of `wordItem.getDictionaryId()` is stored as `wordId` and then passed to `RemoteHelper.setDictionaryId`. The `onWordNotFound` callback takes an int parameter also called `wordId`, and it goes to `RemoteHelper.setDictionaryId` and `manager.getDictionary`, so it is plainly a dictionary id too. In the reverse-lookup branch, `dict.getReverseId()` lands in `lang`, and `getSessionWord()` lands in the unclear `wordq`. When the fragment is rebuilt, `RemoteHelper.getDictionaryId(...)` is stored as `lang1`. None of these names is wrong at runtime, but they mislead readers.

I am renaming only and leaving the logic alone. The `onWordShown` local becomes `dictId`. The `onWordNotFound` parameter becomes `dictionaryId`, which reads better in its signature. The reverse branch gets `reverseId` and `sessionWord`. The restored id becomes `dictId`. I am also fixing the `wordWalue` typo in the empty `onWordSaved` override to `wordItem`. That method is empty, so the rename cannot affect anything.

Renaming the `onWordNotFound` parameter is safe because Java parameter names are not part of the override contract. Callers in the interface or the fragment are unaffected. The interface declaration probably still uses the old name, and aligning it would be nice, but it is optional. I also have to check that the new local names do not shadow fields or clash with other locals in the same scope. `dictId` is used in two separate methods, so each use has its own scope. Every use inside the `pendingLookup` branch has to switch to `dictionaryId`. If I miss one, the code will not compile, so I will not get a silent mix-up.

Nothing else needs to change. The comments that mention `onWordShown` and `onChildClick` stay accurate. The result codes 10 and 14, the `flag_no_actions` flag, and the setting of `pendingLookup` before `translationFragment.load(data)` all keep their current order. I am keeping the fully qualified `com.evrivo.core.remote.RemoteHelper` references as they are, because tidying imports would widen the change for no gain.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. It should check that `onWordNotFound` with a given dictionary id stores that same id through `RemoteHelper.setDictionaryId` and shows `manager.getDictionary` for it, but only while a lookup is pending. It should check that the reverse action loads translation args built from the session word and the reverse id. It should also check that a rebuilt fragment receives arguments built from the stored dictionary id. A compile plus these existing paths is enough.